On the text result page, when I press a word and drag fast across several words and then drag back, the words I slid past are not unselected properly. Copying then gives the wrong text. The selection should always match the words between where I pressed and where my finger is now.

Touch events arrive only every so often, so a fast drag from "more" to "two" jumps over "four" and "three" with no event on them. The selection code probably reacts only to the chip under the finger at each move. That means skipped chips keep a stale state, or moving back onto a chip does not unselect the one just left. I would rather not add more per-chip toggling. It is more robust to treat the press chip as an anchor and, on every move, set the selection to exactly the chips between the anchor and the current chip, in either direction. Then skipped chips are covered, and turning back unselects them one by one.

Edge cases include dragging backward from the last word, reversing past the anchor, and returning to the anchor itself. The test should press "more", go fast to "two", come back over "three" to "four", copy from the footer, and expect "four more" on the clipboard. I pin a phone-sized qualifier, w360dp-h780dp-xxhdpi, so the chips are laid out as on a real 1080 x 2340 screen.